Calling start() on the creator a second time builds a fresh presenter, but the UI from the first start stays in place, so a restart never gets a matching UI. Each start should build its UI again, and the app should start the creator once per process.

Today showUI() posts to the main looper and returns at once if previewController is already set. The comment says this exists because the app starts the creator on every reply of its status. Yet start() still does its other work on each call: it skips fetchConfig only when isConfigAlreadyFetched() is true, and a new presenter is probably built each time. A later start therefore probably ends up with a new presenter driving the old previewController and capture pieces. I am dropping the early return so every start rebuilds ScreenGrabUploader, CaptureController and the rest of the UI, and I am rewording the comment in start() to say that a repeat call skips the fetch but still builds a new presenter.

Once the guard is gone, the app's repeated starts would stack up UIs. So IntroFragment.startAnalytics(), which runs on each status reply, needs a static creatorStarted flag so that LeapCreator.start runs once per process while Leap.start keeps running as before. I still need to check how any old UI or view is torn down when a rebuild replaces it. A test should confirm two things: that a second start() after a successful fetch does not fetch again, and that it does replace previewController with a new instance.